LoadingStateTask and its sibling callback classes in app.home refer to Unit and the function interfaces through the short package names fu and uu. These should be the standard kotlin.Unit and kotlin.jvm.functions types. That way they line up with the real Kotlin runtime, and readers and tools can recognise what the classes implement.

LoadingStateTask implements Function1 and keeps a kind and a MutableState. Its invoke casts its argument to Throwable and switches on kind. It imports Unit from fu and Function0/Function1 from uu, and the @Override comment also names uu.Function1. Those short packages are unclear. The types they carry are used exactly like kotlin.Unit and kotlin.jvm.functions.FunctionN, so I point the imports at the standard names. Keeping a private alias would leave the ambiguity in place. The behaviour of invoke does not change. Only the type references and the comment change.

The same swap has to land in every class that uses these types. That includes ClickCallbackTask, ListingClickTask, ScreenActionTask, ShowroomLoadTask, the app.ads.ui and app.push classes, and wider arities such as Function2 and Function4. ShowroomLoadTask also moves fv.CoroutineScope to kotlinx.coroutines. ScreenActionTask still imports fu.Function, which needs a separate look. A compile of the whole module should show that no fu.Unit or uu.Function reference is left. The existing behaviour tests should still pass unchanged.